The Realm-backed chat list adapter decides between a date-divider row and a chat row by comparing getType() against the bare numbers 0 and 1. It does this in onCreateViewHolder, in onBindViewHolder, and in the getItemViewType fallback. The class comment and inline comments repeat the same magic numbers. Nothing in the code ties those numbers to what they mean, so a reader has to guess, and the values can drift from what the model sets. I'd like the adapter to refer to the row kinds by name, consistently with the other chat list adapter, with no change in behaviour.

Today ChatRealmListRecyclerAdapter switches on the raw integers 0 and 1. In onCreateViewHolder, 0 inflates chat_row_date_line into a ChatDividerHolder. 1 inflates chat_row_layout into a ChatItemHolder, and anything else falls to a default branch that the comment says also gets the chat row layout. onBindViewHolder switches on object.getType() with the same 0 and 1 cases. getItemViewType returns item.getType() when data and the item are non-null, and 0 otherwise. The 0 and 1 values are really a contract with ChatItemModel, which decides each row's type. The adapter hard-codes them and never names that contract.

The fix is to use named constants on the model, ChatItemModel.CHAT_DIVIDER and ChatItemModel.CHAT_ITEM. They belong on the model rather than in the adapter because the model is the side that produces the value, and the other adapter, ChatListRecyclerAdapter, is getting the same treatment with ChatItem.CHAT_DIVIDER and ChatItem.CHAT_ITEM. Constants local to each adapter would only duplicate the numbers again. An enum would mean changing how Realm stores the type and how getType() is declared, which is far more than this cleanup needs. Java switch labels need compile-time constants, so the model fields must be static final ints initialised with literals. I still need to check that ChatItemModel declares them that way, with values 0 and 1, so behaviour stays identical.

The edge cases should stay as they are. The null-data and null-item fallback still reports the divider type, now written as CHAT_DIVIDER. Unknown types still reach the default branch in onCreateViewHolder, and onBindViewHolder presumably still has no case for them. The comments have to change along with the code: the class Javadoc, the onCreateViewHolder note and the getItemViewType note should all describe the rows by constant name instead of number. Otherwise the documentation contradicts the code. Any other code that sets or compares types as 0 or 1, probably wherever ChatItemModel instances are built, deserves a look so it uses the same constants.

A test should pin down the mapping. An item whose type is CHAT_DIVIDER gets a ChatDividerHolder, and CHAT_ITEM gets a ChatItemHolder. getItemViewType returns CHAT_DIVIDER when the data is null or the item at the position is null. A small assertion that CHAT_DIVIDER is 0 and CHAT_ITEM is 1 would also catch anyone renumbering them against data already stored.